The subscription list in the menu screen misbehaves when loading subscriptions. If the response has no active-subscription list at all, loading fails and the list keeps showing stale rows. If loading throws, the progress dialog can stay on screen. The list should always reflect the current response, and the dialog should always close.

In the response handler, `array` is cleared before the branch, but `binding.subscribedRec`'s adapter is never told. In the direct-launch case, where the active list is empty, the RecyclerView can keep drawing the old rows against an empty backing list. In the else branch, `response.activeSubscription!!` throws when the field is null. The outer catch only prints the stack trace. The dialog happens to be dismissed already on this path, but any exception raised before that dismiss call leaves it up.

My plan is to notify the adapter right after the clear, so the emptied state shows at once. I'll treat a null active list as empty with `?: listOf()` rather than relying on the catch, so the expired/paused handling still runs. I'll also dismiss the dialog in the catch; dismissing twice should probably be harmless, but that needs a check. A null list still does not switch to the no-subscription card, and I'm not changing that here. Tests should cover a null active list (no crash, expired items still listed), an empty list (adapter shows nothing), and a thrown exception (dialog dismissed).